When no PIN is set, entering "0000" (or any all-zero PIN) in Settings appears to save it. But a stored value of 0 is what the app reads as "no PIN set", so the PIN never takes effect. An all-zero PIN should be refused with a clear message.

Right now, when `save_pass.getData("password")` returns 0, the code treats it as "no PIN set" and goes on to save what the user typed in `get_pass`. The PIN is kept as a number, so leading zeros drop out. That means "0000", "00", or any other all-zero entry parses to 0. Storing 0 is the same as storing nothing, so the user thinks a PIN is set when it isn't. Changing the storage format so 0 means something different would be a much wider change. The smallest correct fix is to refuse an entry whose `Integer.parseInt(get_pass)` is 0 in that branch. It should show a toast saying "PIN cannot be all zeros", clear `txt_edit`, and return false so nothing is saved.

The test should enter "0000" on a blank store and check two things: that toast text appears and `checkBox` stays disabled. Then entering "1234" should still save normally.